The home screen fragment calls its libraries through short names that say nothing about what they do: the elevation calls on the tab layout and toolbar, the Rx search chain and its schedulers, the disposable container, the colour lookups for the voice animation, and the view binding in the view holder. This makes the screen hard to read and review, and it no longer matches sibling fragments that use the standard AndroidX, RxJava and ButterKnife names. The wanted outcome is the same behaviour with every one of those calls written under the library's public, readable API name.

Right now the fragment works, but the calls are hard to follow. The tab layout gets its elevation from the dim5 resource through t.u0. In onActivityCreated the toolbar elevation is set to 4f the same way. The search pipeline returns g_2.D(dataModelArraylist) when there are results and also when searchType is null or empty, which gives an empty list and clears what is shown. It then chains .P(g.a.y.a.c()) and .F(g.a.r.b.a.a()). The observer is tracked with disposables.c(...) on a g.a.s.a container. The five recognition-view colours come from c.h.k.a.d, and the view holder binds through ButterKnife.d. None of these names shows the intent, so I have to work out each one by reading how it is used.

Other fragments are already moving to the named forms. AttendanceFragment uses ViewCompat.setElevation, a CompositeDisposable with add, and ViewModelProvider.get. AddUpdateMelveroFragment uses the Observer callbacks onNext, onSubscribe, onComplete and onError, plus isDisposed and dispose. Because of that, the mapping for the calls I touch is fairly clear. t.u0 becomes ViewCompat.setElevation. g.a.s.a becomes io.reactivex.disposables.CompositeDisposable, and its c becomes add. g_2.D becomes Observable.just. The colour lookup becomes ContextCompat.getColor. ButterKnife.d becomes ButterKnife.bind. The imports of g_2 and j_2 are replaced by Observable and ObservableSource, which the operator callback in the search chain probably returns.

The scheduler pair needs the most care. .F(g.a.r.b.a.a()) is the main-thread delivery, so it maps to observeOn(AndroidSchedulers.mainThread()). I am writing .P(g.a.y.a.c()) as subscribeOn(Schedulers.io()). Before I settle on that, I still want to confirm which pool the old call really resolves to. A comment in AddUpdateMelveroFragment describes the same call as the computation pool. The search callbacks call getDataManager() search methods, which are probably blocking data lookups, and that fits io() better. Whichever I pick, I have to make sure the results still reach the observer on the main thread.

I am deliberately limiting the scope. The observer type g.a.w.a, the searchResults.Q(searchObserver) subscription, the g.a.z.b import, and the c.b.k.d_2, c.l.d.m_2 and e.g.a.k.c_2 types stay as they are in this pass. I am also leaving the j0().C(...) title call alone. Each of those needs its own look to find the right public name. Mixing the two Rx namespaces only compiles if they really are the same classes, so I have to check that searchResults, typed as the readable Observable, still accepts the g.a.w.a observer through Q, and that add accepts it as a Disposable. The null guard in setupSearchSubscription that recreates disposables stays, now building a CompositeDisposable.

Further files change in the same sweep. AttendanceFragment and AddUpdateMelveroFragment get the same treatment. LocationTrackingScheduler now references LocationUpdatesJobService directly instead of resolving the class by reflection. I need to make sure every field typed as the old container in this fragment now uses the new type, so that no reference to g.a.s.a remains here.

A test should pin down the behaviour that must not move. With no search type, an empty list is emitted and the shown results are cleared. The "Retailers" and stockist branches return the lists from the data manager. Results reach the observer on the main thread. Disposing the composite stops further delivery. The tab layout gets the dim5 elevation and the toolbar gets 4f. The recognition view receives five colours in order, color1 through color5. Binding the view holder still fills tabLayout and sets an offscreen page limit of 1 on the pager.